The gift tests for the home/gift flow, plus the ones for sending a gift and answering a gift ask, press grid cells and send buttons with a bare performClick. That skips the way a real finger reaches a view, so a test can pass on a path a user could never take. The tests should press these controls the way a user would.

Right now HomeAndGiftTest picks the Teddy and Crown cells by calling performClick on the parent of each found view, then calls performClick on tv_send_gift. performClick only invokes the click listener directly. It never dispatches a touch, so it ignores whether the view is visible, enabled, or covered by something on top. In a dialog-heavy flow like the gift box, that can hide real bugs. The same pattern probably appears in GiftTest and in GiftAskTest's btn_send press, so all three tests should change together to stay consistent.

Rather than adding a helper in each test, I'll route these presses through a static AppDriver.tap that takes the View. That keeps the existing lookup code unchanged while the press goes through the touch path. The assertions stay the same: the balance reads 30, then 10 after the 20-diamond Teddy, and the 99-diamond Crown opens CoinChargeDialog. Those assertions should now pin down that the flow works when the controls are pressed as a user would press them.